The camera configuration code reads its preference keys in an odd way: each lookup casts null to the preference key type and then reads the key from that. It works, but at a glance it looks like a guaranteed null dereference, the IDE flags every occurrence, and new readers stop to wonder whether it is a bug. I want these reads written the ordinary, obvious way. The same keys, defaults and resulting values must be kept exactly, so audio, video, frame rate and resolution settings behave as before.

In CameraConfig every preference read takes the form of casting null to AppPreferences.PrefKey and reading a member from that reference, for example AUDIO_BITRATE, DEFAULT_MIC, VIDEO_SIZE_AUTO, ALLOW_RESOLUTION_CHANGE, VIDEO_BITRATE, VIDEO_FRAMERATE, VIDEO_SIZE_PERCENT_NEW and VIDEO_ORIENTATION. These reads sit in the audio setup, adjustResolution, loadVideoBitrate, loadFrameRate and the screen-size calculation, and each passes the key to getString, getBoolean or getInt along with a default.

This runs without error because Java resolves a static member by the reference's static type and never dereferences the value. So PrefKey's members are static, most likely static constants or enum constants, and the null cast only supplies a type. It works, but it reads like a null pointer bug, the compiler and IDE warn about static access through an instance reference, and a reader has to stop and confirm that nothing actually dereferences null. There is nothing functional to fix. The aim is to stop the code from looking broken.

The plain fix is to qualify each key by the type, as in AppPreferences.PrefKey.AUDIO_BITRATE. I could instead import PrefKey or static-import the keys to shorten the calls, but that also touches the imports, and bare names like AUDIO_BITRATE would lose the hint that they are preference keys. Keeping the full AppPreferences.PrefKey qualifier is the smallest change and matches the names already in use. I am also leaving the getInstance() calls alone. Caching the preferences instance in a local would be a separate cleanup and not needed here.

I have to keep every default exactly as it is: "128000" for audio bitrate, "MIC" for the microphone, true for VIDEO_SIZE_AUTO, false for ALLOW_RESOLUTION_CHANGE, "4000000" for video bitrate, "30" for frame rate, "0" for orientation, and DeviceHelper.getDefaultScreenSizePercentage(realMetrics) for the size percentage. The comment above the audio bitrate read says Integer.parseInt throws NumberFormatException on a non-numeric preference and that nothing here catches it. Changing how the key is named has no effect on that, and I am not addressing it in this change. The rest stays as it is: how the channel count follows the mic preference string rather than the resolved source, the AUTO || ALLOW check in adjustResolution, and the marker handling after the frame-rate read.

Since the bytecode for a static read does not depend on how the qualifier is written, the compiled behaviour should be the same. The compile itself is the main check, because type-qualified access only compiles if each name really is a static member of PrefKey. Other classes in the project probably use the same null-cast pattern, and a project-wide search for it is worth doing. This change keeps to this file, and nothing else needs to change with it.

For tests, with a fake or seeded AppPreferences, I would pin down that each loader reads the right key and falls back to the right default. With empty preferences, loadVideoBitrate should assign and log 4000000 before its zero handling, loadFrameRate should start from 30, the audio bitrate should be 128000 and the mic should default to "MIC". With set values, adjustResolution should honour VIDEO_SIZE_AUTO and ALLOW_RESOLUTION_CHANGE as before. A test that the class produces no static-access warnings would be a lint setting, not a unit test.